The socket link's names say the wrong things. The method that queues an outgoing packet reads like an event callback. The XOR flag is called "flushing", teardown is called "flush", and the group code field is called "limitY". Callers and readers get misled. Rename them to match what they do, keeping behaviour identical, and update every caller and the tests.

Today SocketLink.onEvent(PacketEntry) only appends the entry to sender.pending, so it is really a send. The boolean "flushing" decides whether writePacket XORs the type, the length (except for type -31) and the body, so it is an encryption switch. flush() wakes NetworkEvents waiters and calls reset(), which is a close. The static limitY holds GameMidlet.groupCode. I'm renaming these to send, encrypting, close and groupCode. The static helpers isFlushing and startFlushing become isEncrypting and a matching setter. NetworkEvents.flushAll becomes wakeWaiters. I'm not adding wrapper methods that keep the old names, because that would leave two names for one action.

Every call site has to move to send: Service, ChatView, Notifier, EffectLoader, CreateCharScr and the PacketEntry doc comment. Other callers of flush and limitY probably exist and still need a look. In NetworkTest, post() and the UTF case switch to link.send. The tests should still show that frames arrive in queue order with their type, a two-byte length and the body unchanged.